In WordAdapter's binding code, the short meaning of a word sits in a local named `s1`. The name says nothing about what it holds, so the highlight call is harder to read. Give it a descriptive name. How the meaning is displayed must not change.

While binding a word row, the adapter takes `word.getShortMeanLimit()` and stores it in a local called `s1`. When the search is neither Chinese–English nor Chinese–Chinese, it passes that value to `StringHelper.highlight` together with `searchText` and shows the result in `tvMean`. The name `s1` looks like a leftover placeholder. Anyone reading the highlight call has to scroll back to learn it is the truncated meaning. Calling it `shortMean` makes the call read on its own and matches the getter it comes from.

This is purely a rename. Visibility, the highlight arguments and the maxLines rule for `isGGTrans` all stay as they are. The variable is declared with `var`; I leave that alone so the scope stays a rename only. Both uses sit within a few lines, so nothing else in the class should need updating. Still, I will check that no other `s1` further down the same block still refers to it. No behavioural test is needed beyond confirming it compiles and the mean text renders as before.